Across the project, view lookups still cast the result of findViewById explicitly, for example `(TextView) vi.findViewById(...)` in the favourites list adapter. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the favourites adapter's getView, four views are fetched from the inflated row: three TextViews (english, arabic, Juz) and the ImageView img_songs_fav. Each result is cast explicitly. With compile SDK 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. They only add clutter and trigger "redundant cast" warnings. I'll drop the casts and keep the declared types, so the inferred type stays the same and behaviour doesn't change. A wrong id-to-type pairing would still throw a ClassCastException at runtime, exactly as it does now.

This is a cleanup across the whole codebase, not a change to one file. The same edit goes into the other list adapters, DownloadActivity, QuranSuraActivity, Help and probably more files. I'll leave other odd spacing alone. The generic signature on vi (a View) depends on the compile SDK being 26 or later, which probably holds already but is worth a look. No new test is needed. The app compiling and these rows rendering as before is what should hold.